Opening the page setup dialog for a page whose paper size is not one of the listed sizes (for example B5) and pressing OK silently changes the page to the first listed size. Editing only a margin should not alter the paper. The page's own dimensions must survive OK so users don't get unexpectedly resized printouts.

Right now findPaperSize walks the supported sizes and, when none matches the page format, returns PAPER_SIZES[0]. The caller selects that entry in paperCombo and shows its description. readFields later takes the size from the combo, so accepting the dialog replaces the user's paper with the first entry, even when only a margin changed. A test will probably hit this through the Mac desktop path, with a 516 by 729 point B5 page.

Instead of falling back, I will build a "Custom" PaperSize from the format's own paper, converting width and height with PageUnits.toInches. I then add it to paperCombo and return it, so selection, label and readFields all use it. Special-casing readFields to skip the combo would be messier, because it would split the size's source of truth. The comment at the call site and the method's javadoc need updating. A test should check that after OK the width and height stay at 516 and 729. It should also check that an edited top margin of 0.5 becomes an imageable Y of 36.